Several view setups in this callback class call methods whose names say nothing: the carousel's ViewPager2 gets its page handler through `A05`, a list gets its row spacing through `A0t`, and the wrapped touch target, accept button and close button are finished with `bind()`. A reader cannot tell what each call does or check it against the framework. These calls should use the real framework and wrapper method names, so that the page handler, the spacing decoration and the wrapped-view listeners are clearly wired up the way their comments describe.

Today the carousel branch calls `it.A05(CarouselPageHandler(carousel))` on the pager. `CarouselPageHandler` extends `ViewPager2.OnPageChangeCallback` and records `currentPage` in `onPageSelected`, so the intended call is the standard `registerOnPageChangeCallback`. The spacing branch calls `recyclerView.A0t(SpacingDecoration(topPadding, bottomPadding, 0, false))`. `SpacingDecoration` is a `RecyclerView.ItemDecoration`, so that call is `addItemDecoration`. The comment there says the adapter is attached after the decoration, and I keep that order. In the three wrapped-view branches (progress touch target, accept button, close button), `ClassUtils.wrapView(...)` returns an object whose `listener` is set and then `bind()` is called. I switch these to `build()`, which is probably the name the wrapper type exposes. I still need to check that type to confirm that `build()` exists and reads `listener` when it runs.

I use the real framework methods rather than adding thin local wrappers with readable names. A wrapper would leave two names for one operation and hide the connection to ViewPager2 and RecyclerView. The ordering rules stay as they are. The listener is assigned before `build()` so it is picked up. The seek bar listener is attached last with the same loader and holder. The decoration goes on before the adapter. The comments still say "bind", so I should change them to "build" to match the calls.

A test should confirm three things. Paging the carousel reaches the handler and updates `currentPage`. The list rows get `topPadding` and `bottomPadding` with no side padding, and the first row gets no top space because `includeFirstTop` is false. Tapping the accept and close buttons, or dragging on the progress touch target, reaches `onAccept`, `onClose` and `ProgressChangeListener` respectively. Other callers of the old names in the project still need a look.